CommissionJobsTest and ListJobsTest both trigger a screen's pull-to-refresh the same way. They reach into the SwipeRefreshLayout's private listener with reflection, then idle the main looper for 100 ms. This copied block, and the imports it needs, makes each test longer and harder to read. It also means the two copies can drift apart. The refresh step should be written once, shared by all the home-screen job tests, and read as a single plain step.

Today each test pulls to refresh by itself. It reads the private mListener field from the view with id mSwipeRefreshLayout through ReflectionHelpers and calls onRefresh(). Then it idles the main looper's shadow for 100 ms so the delayed refresh gets to run. That costs every test file four extra imports: Looper, SwipeRefreshLayout, Duration and ReflectionHelpers, plus the static shadowOf. Both tests already extend the abstract HomeJobs class, which holds other shared helpers such as the waitFor-style loop. So the right home for this is a static helper in HomeJobs that takes the screen View.

HomeJobs already imports Looper, and it probably already has shadowOf, since the new helper calls it without adding that import. It still needs SwipeRefreshLayout, ReflectionHelpers and Duration. The callers then drop their now-unused imports. Behaviour must not change. The helper finds the layout on whatever view it is given, calls the listener, and idles exactly 100 ms. The assertions after it stay as they are: CommissionJobsTest still waits for the adapter to be replaced, and ListJobsTest still checks the item count right away. That way the existing tests themselves confirm the refactor. If the listener field name or the delay changes later, only one place needs updating.